On a movie's detail page, the Watch button does nothing useful when the movie has no playable video of its own. It should fall back to the movie's trailer ("Watch Trailer") or to the places where the movie can be watched, and it can only do that if that information is already loaded when the page appears. Separately, in the "movies you may like" genre row, the first page leaves out the movie being viewed, but tapping the load-more tile brings it back in the next page. It should stay out on every page so the suggestions never recommend the movie already open.

Right now doInBackground starts three loaders behind a CountDownLatch: the related row, the genre suggestions and the video UUID lookup. The UUID runnable only stores video_UUID, including on selectedMovieData so playMovie can record it. It never fetches the related videos or purchase options, so a paid or unplayable movie has nothing to offer when the Watch button is pressed. The genre "load more" path calls myjsonParser.ParseMoviesFromSelectGenre with only the response data. That is probably why the movie on view, which the first page filters out, appears again on later pages.

For the related videos, I will do the fetch inside the UUID runnable, right after the UUID is stored. The URL is built from GET_TV_SHOW_RELATED_VIDEOS plus movieDescription.guid, the country code and the purchase-options parameter, whose list value gets passed through URLEncoder.encode with UTF-8. I then parse it with parser.ParseRelatedMovies and build alsoAvailableOnListViewAdapter from relatedVideos.alsoAvailList, but only when the parse returns non-null. A separate fourth runnable would also work, but the latch is sized for three, and each runnable has to count down exactly once on every path. Reusing the existing runnable keeps that contract intact, and it sits inside the same try so failures go to the existing catches. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. I still need to check that the catches after the SocketException one cover that, and that countDown still runs after any exception. I will update the doc comment so the third loader is described as the UUID and related-videos lookup.

For the genre paging, I will pass movieDescription.title as a second argument to ParseMoviesFromSelectGenre. The parser needs a matching overload or signature change that skips entries with that title, and any other callers need checking.

Tests should pin down two things. First, a paid movie's button reads "Watch Trailer" and, when clicked, launches an activity whose TrailerData carries the trailer's title. Second, after tapping the load-more tile in the comedies row, the count stays the same and the load-more slot is replaced by the next real movie rather than the one on view.